The trade helper package now offers one name for each shared helper: bill-number building, dp conversion, the local stock/history store, the suggestion popup, the exchange request call, and the session's money bill number. The margin-trading order screen still uses the older names, so it is out of step with the package and with the other stock-search screens. It should use the shared names so it builds against the package. Its search history should also be saved, loaded and cleared under the same session value the other screens use, so history stays consistent across screens.

Right now this activity imports BillNoGenerator, DimenConverter, StockService and StockSuggestPopup from the trade package. It calls ExchRequester.send for the search button. It keys everything history-related on TradeSession.getInstance().accountId. That value goes into the generated "exchMoneyBillno" on the first result row before saveHistory, in both the text-watcher path and the list-click path. It is also the key for loadHistory in refreshHistoryList and for deleteHistory in the clear-history click. The popup handler builds a StockSuggestPopup, and the history header/footer buttons get their padding from a DimenConverter.

The need comes from drift. The sibling screens refer to the same helpers by other names. One uses DensityHelper and accountId. Another uses StockDatabase and a billNo field. The position-query class reads moneyBillno with a lower-case n. The package is settling on BillnoBuilder, DpConverter, StockDb, SuggestPopup, ExchRequester.request and TradeSession.moneyBillNo. Every caller has to move to those, and this screen is one of them. I could keep the old class names as thin wrappers around the new ones, but that keeps the drift alive, so I'll rename the call sites directly. I'm leaving the field name stockService as it is, even though its type becomes StockDb, to keep the edit small.

The one change here that affects behaviour, not just naming, is the history key. Moving from accountId to moneyBillNo means the bill number written into saved rows and the key used to load and delete them all change together. All three have to move at once in this file. If any one is missed, saved history won't come back or won't clear. It probably matters whether accountId and moneyBillNo hold the same value at runtime. If they differ, history saved earlier under the old key may stop showing, and I need to check that before calling this a pure rename. Because the other screens move to moneyBillNo too, history saved on one screen should now show on another, which it could not do across screens that used different fields.

I keep the method calls as they are: generate on the bill-number builder, toPx on the converter, and loadHistory, saveHistory and deleteHistory on the store. Another screen calls toPixels on DpConverter, and a third calls build on BillnoBuilder and saveRecords and countHistory on its store. So I still need to confirm that BillnoBuilder, DpConverter and StockDb really expose the methods this screen calls. Otherwise those calls must follow whatever the classes actually provide. The ExchRequester.request call keeps the same arguments, including AbsAsyncWaitTask.ShowProgressDialog.AT_START and false.

Beyond this file, every other user of the old names has to move at the same time, or the old classes must stay until they do. Some of those users are in files I'm not touching here, and they still need a look. The comments on ordering stay true: instance and stockService are set before initViews, the intent exists before setupTabs, and the header and footer are removed before reload so at most one pair stays on the list.

A test should check several things. Selecting a six-character code or clicking a local row saves history tagged with a bill number built from moneyBillNo. refreshHistoryList then returns that row and adds one header/footer pair. The clear button removes both views only when deleteHistory reports rows deleted, and reloads without duplicating them. The search button still sends CmdStockSearching through ExchRequester.request with the progress dialog shown at start. It would also help to check that history saved here is visible from the other association screens.